When code closes an InitialContext it got through the lenient context factory, the cached context for that provider URL is closed along with it. Later callers using the same URL then get a closed context and their lookups fail, even though the factory promises to keep each URL's context for reuse. A caller closing its own context should not break the context everyone else shares.

InitialContextFactoryImpl keeps one InitialContextImpl per provider URL in a static HashMap and hands the same instance to every caller. InitialContextImpl passes nearly everything to its wrapped root, close included. So the first caller that tidies up with close() closes the root that stays cached in the map. A later new InitialContext with the same URL gets that closed root back, and lookups through it no longer work. I could remove the entry from the map on close so it gets rebuilt, but other holders would still have the closed instance. The simpler fix is to make close a no-op on the wrapper: the shared root stays open for as long as it is cached. The getter's check-then-put on the HashMap is also not atomic, so two threads could each build a context for the same URL. I'll do the get and put while holding the map's lock. The class comments need updating: close is now one of the methods that does not pass through.

The test builds an environment naming this factory with a provider URL, creates a context and closes it, then creates another and looks up a name that nothing binds. The lookup should still return a DataSource, because the lenient lookup falls back to the dummy one.